When a Word file for printing error notes fails to download, for example when the server answers 404, the app still shares the broken or empty file. It also leaves that file in the temp directory, where it gets reused later. A failed download should share nothing and leave no file behind, so that the next attempt downloads it again.

Right now the Flowable in ErrorNotePrintActivity copies the download stream into `file`. If anything throws, the catch block only prints the stack trace. The finally block closes the streams, and then `emitter.onNext(file)` runs whatever happened. A failed copy therefore sends a partial or empty file downstream to be shared. The file also stays on disk, so any later check that the file already exists will probably treat it as good. I could have the consumer validate the file's size, but it can't tell a truncated file from a complete one.

The failure has to be reported where it happens. In the catch block I delete `file`, call `emitter.onError(e)` and return. Because the return sits inside a try with a finally, the streams still get closed, and `onNext` is never reached. I still need to check that the subscriber has an error handler that hides `rl_progress` and doesn't start any activity. The test should make the backend drop the generated docx so the download gets a 404. It should then assert that no activity was started and that the temp directory's contents are unchanged.